The operator-management network class no longer builds. The shared date-formatting helper, the protobuf request base class and the callback helper it depends on have been reorganised, and the names this class still calls have probably gone away or changed. Photo upload, state flushing and recommendation fetching should compile against the current shared utilities and behave as before. Uploaded pictures must still get names from one timestamp prefix, and a failed network call must still report an error to the caller's callback.

This class builds three protobuf requests inside anonymous ProtoRequest subclasses, each overriding buildMessage with @Override. The upload path takes one timestamp through DateUtils.formatDate(millis, FILE_NAME_PATTERN), so every picture shares a prefix: the first is "<date>.jpg", then "<date>_1.jpg", and so on. The async wrappers for flushStates and getRecommend catch IOException and call CallbackUtils.networkErrorCallback. In the new DateUtils the only formatDate takes just millis and always uses yyyy-MM-dd. The general entry point is format(long, String), which applies the default time zone and locale. The other helpers have probably been renamed too, so the old calls no longer resolve.

I only change call sites and leave the behaviour alone. Each override becomes buildRequest, which I assume is the base class's abstract method now. The @Override annotation is useful here: if I get the name wrong, the compiler fails the anonymous class instead of leaving a method that never gets called. The timestamp uses DateUtils.format with the same FILE_NAME_PATTERN and is still taken once before the loop, so the shared-prefix comment stays true. The catch blocks call CallbackUtils.netExceptionErrorCallback, which I take to be the renamed error notifier. I should check that it still tells the callback about the failure the same way. I keep the existing printStackTrace and AppLogger.log calls as they are.

The same renames reach other callers, such as the analysis delegate's date titles and dp conversion, so this file is one of several. A test should pin down the upload names, a bare "<date>.jpg" and then "_1", "_2" suffixes from one shared prefix in the yyyyMMdd_HHmmss shape. It should also check that an IOException from flushStates or getRecommend reaches the supplied callback as an error.